The video player screen has leftover statements that compute values and throw them away. In the mode fallback, String.valueOf results are discarded in both branches. The category log builds its message through a needless StringBuilder. Strip this noise so the code says only what it does, with no change in behaviour.

In the setup of Video_Play_Activity, when Globals.mode equals unsetMode it is set to 1. Then String.valueOf(1) is called, and in an else branch String.valueOf(Globals.mode), but neither result is used. These calls have no side effect, so I drop them, and with them the whole else branch. Only the reset to 1 stays. Just before the video request, the log of Globals.category wraps the value in a StringBuilder with an empty prefix and converts it back to a string. String.valueOf gives the same text for any type and also prints "null" for a null category, so I use that. I leave the odd log tag as it is, since other tooling might filter on it.

This is part of a wider tidy-up. Elsewhere, a no-op constructor that only creates an ArrayList is removed. PrefKeys.KEY is renamed to PREFERENCE_FILE_KEY_VIDEO, and its caller in CallbackAdapter is updated. The rename keeps the same string value, so stored counters still resolve. For tests, it is enough to check two things: mode 0 still becomes 1 while other modes are left alone, and the request still uses the current Globals.category.